The offline store application screen's binding class only holds view references and returns its root. It cannot be built from the layout. Callers have no standard way to inflate the screen, or to wrap an already-inflated view, and end up with fields they can only fill by hand. I want this binding to offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root view. A missing view should fail loudly and name its ID. The screen should be usable the same way as the other bindings being brought up to date.

Right now ActivityOfflineStoresApplyBinding implements ViewBinding with a long list of final view fields, a constructor that assigns each one, and getRoot returning rootLayout. It has no static factory, so nothing turns R.layout.activity_offline_stores_apply into an instance. Any activity that wants this binding either builds it by hand with dozens of findViewById calls or cannot use it at all. The sibling bindings, such as DialogAddMerchantEvaluateBinding, ActivityMerchantOrderInfoBinding and ActivityOfflineStoresQrCodeBinding, are getting the same inflate and bind methods in this round. I want this class to follow the identical shape so callers treat every screen the same way.

I'll provide the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates the layout with attachToRoot always false, adds the root to the parent only when attachToParent is true, and hands the view to bind. bind does the real work. It looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup sets id before the search, so a break leaves id pointing at the view that was absent. After the block, the resource name is resolved and a NullPointerException with "Missing required view with ID: " plus that name is thrown. This matches what DialogAddMerchantEvaluateBinding does, and it makes a broken layout fail at bind time with a useful message, rather than later as a bare null dereference.

Hand-writing findViewById in each activity would scatter the lookups and lose the single failure point. I'd rather keep construction inside the binding. The one thing I must get exactly right is the argument order in the final constructor call. Many parameters share a type: plain View dividers, AppCompatImageView icons, AppCompatTextView labels and AppCompatEditText inputs. The compiler accepts any permutation among same-typed arguments, so the call must follow the constructor's parameter list exactly, from divider0 through the photo icons, dividers, inputs, corner icons, headerLayout, footerLayout, titleBar and the three texts. The root is cast to ConstraintLayout, so I should check that the layout's top-level element really is one. headerLayout and footerLayout are also ConstraintLayouts, and confusing them with the root would change what getRoot returns.

Edge cases follow. Calling the three-argument inflate with attachToParent true and a null parent will throw, which is the usual contract, and the annotations mark parent as @Nullable only for the detached case. Every ID referenced must exist in the layout, or bind will throw. Most IDs are snake_case, but the title bar uses R.id.titleBar. The reason for the difference is unclear, and I should confirm that this matches the layout XML rather than "normalising" it.

Beyond this file, the new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.shop.R. Those may need the viewbinding runtime dependency, which probably already exists for the other bindings but still needs a look. Callers of the offline store application screen should then switch to inflate. Any code that constructs the binding directly keeps working, because the constructor does not change.

A test should inflate the real layout and assert that getRoot is the inflated ConstraintLayout and that each field is non-null. It should check a few same-typed fields against their expected IDs, for example that photoIcon1 carries R.id.photo_icon1 and that cancelText and confirmText are not swapped, to catch ordering mistakes. It should also bind a root that lacks one required view and assert the NullPointerException message names that ID.